When a popular-course tag holder is recycled and bound again, the chip icon loads that Glide started for the previous bind keep running. Their callbacks can still fire after the chips have been replaced, so stale icons may land on the wrong chips and finished or pending requests are never released. Rebinding should cancel the earlier holder's icon loads before building new chips.

Right now `bind` calls `binding.chipGroup.removeAllViews()` and then builds up to eight new chips. For each chip it submits a Glide request for a 24dp square icon with no view target, so the drawable reaches the chip only through the `RequestListener` callback. The holder keeps no reference to what `Glide.with(context)...` hands back. Glide has no view to tie the request to, so recycling the holder does not cancel anything. An old load can finish late and call into chips from an earlier bind. Every submitted target also stays alive until it completes and is never released.

My plan is to store each returned `FutureTarget` in a private list on the holder. At the start of `bind`, before the chips are removed, I clear each one through `Glide.with(context).clear(it)` and then empty the list. I use `clear` rather than `cancel` on the future because it goes through Glide's request manager, which also frees the resource. An empty list on the first bind is harmless. I still need to check whether the listener touches the chip by tag, since that is where a stale callback would do harm. A test should rebind a holder with different targets and confirm that callbacks from the first bind no longer change the new chips.